The college search screen calls adapter and layout members by unclear short names, such as `l0` on the adapters and `i` on the empty-view layout params. It also refers to a station view accessor that probably doesn't resolve against the current base activity. The screen should build and behave as intended: results fill the list, and empty searches show the empty page anchored to the list.

Right now the `lessonList` observer and the search-result path both feed their adapters through `l0`. The empty page is anchored to `rv_list` by assigning a field called `i` on its `ConstraintLayout.LayoutParams`. The code also uses `mSaleStationView`, which probably has no backing member any more. Sibling screens now use `setList`, `addData`, `topToTop` and the base class's `saleStationView`, so this activity should use the same API.

I'll switch both adapter calls to `setList` and set `topToTop = R.id.rv_list`. For the station view I'll add a private `mSaleStationView` getter that just returns `saleStationView`. Renaming every call site would also work, but the getter keeps the existing nullable `?.` calls as they are. Its value is read on each use, never cached, so it still follows whatever the base class holds. Tests should check three things. An empty result calls `showEmpty`. A non-empty result reaches the adapter. The station view's top is constrained to the list.